The app's push setup, its two notification handlers and the push test are all wired to opaque single-letter OneSignal names such as `al.b`, `al.k` and `aa.d.f`. That makes the code hard to read and maintain. It should use OneSignal's readable API while behaving exactly as before.

Right now `onCreate` in `BnwCollections` starts push with the chain `al.b(this).a(new NotificationReceivedHandler()).a(new CustomKeyNotificationHandler()).a()`. From that line alone you can't tell which `a` registers the received handler and which registers the opened handler. The handlers are just as unclear. One implements `al.j` and reads `notification.f`. The other implements `al.k` and reads `result.d.f`. Renaming inside the app would only add wrappers, so the real fix is to program against the named OneSignal surface: `OneSignal.startInit(this)`, `setNotificationReceivedHandler`, `setNotificationOpenedHandler` and `init()`.

The order matters here. The received handler must go through the received setter and `CustomKeyNotificationHandler` through the opened setter, or the two callbacks would swap. The handlers move to `OneSignal.NotificationReceivedHandler` and `OneSignal.NotificationOpenedHandler` with `payload.additionalData`, and the test switches to `OneSignal.receive` and `OneSignal.open`. The test should still pin the same log sequence: the data is logged when a push is received, `customkey` is read on open, and a push with no data logs null.